The hymn-building code doesn't compile as plain Java. It imports Objects from the j$.util desugaring package instead of the standard library, and a generic helper adds a hymn remark to a typed list builder without a matching type. It should build cleanly with the standard JDK.

The file imports Objects from j$.util. That package is not part of the standard library, so ordinary javac cannot resolve it unless some desugaring runtime is on the classpath. The fix is simply to import java.util.Objects. The same import appears in several sibling hymn factory classes, and those need the same swap. I should probably also grep the rest of the project for j$. imports.

The second problem is in Hymns. A generic method loops count times and calls builder.add(H.remark(remarkResourceId)) on an ImmutableList.Builder<T>. The call to H.remark probably returns a concrete hymn type rather than T, so the compiler rejects the add. Rather than change the method's signature or its callers, I'm adding an explicit (T) cast. This is an unchecked cast, so a caller asking for an incompatible T would fail later at the point of use, not here. A test should build the list for a positive count and check it has exactly count remark entries. It should also confirm that a count of zero gives an empty list.